The habit-creation UI test is tied to the calendar. It creates a specific-days habit for Monday through Thursday and then looks for the new habit's card. On Fridays and weekends the habit is not due that day, so the card may not appear and the test fails. The test should pass on any day while still covering specific-day frequency.

Today the test taps the weekdays quick preset, which probably selects Monday to Friday. It then taps weekday_btn_5 to drop Friday and asserts that specificDays is "1,2,3,4". After saving, it looks up the habit_card tag for the new habit. That card is probably listed only when the habit is due today, so the result depends on the day the suite runs. I don't want to select all seven days, because that no longer checks a real subset and might be treated like a daily habit. Instead I select every day except tomorrow's weekday, computed from the test's existing today string with LocalDate.

The edge case is when tomorrow falls on the weekend. After the preset, I tap 6, 7 and tomorrow. If tomorrow is 6 or 7, that button gets tapped twice and toggles back off, which still leaves exactly one day out. The expected specificDays becomes (1..7) minus tomorrow, joined by commas. This relies on the weekday buttons toggling and on dayOfWeek numbering from Monday as 1, and I should check both hold. The file probably also needs a java.time.LocalDate import.